The trash test steps cannot confirm a restore or a permanent delete. In the confirmation dialogs, the button reads the same as the menu item or title that opened it, such as "恢复". Tapping by text is therefore ambiguous or hits the wrong view. Tests need a way to press exactly the dialog's button with a given label, so that restore and permanent delete can be checked from start to finish.

Today J2Steps can tap text inside the last dialog through tapInDialog, which hands the dialog's decor view and the text to the general tap helper. That works for menus. The trash confirmation dialogs are different: the text the test wants to press, such as "恢复", can also show up as a title or message. Plain text matching can then land on a label that does nothing. I want a step that looks only for clickable things. It walks the dialog's decor view and skips subtrees that are not shown. It collects every TextView whose text equals the given label. If that TextView has click listeners, it counts it. If not, and the TextView's direct parent has click listeners, it counts the parent, which covers custom button layouts that wrap a label. It then performs the click and idles the main looper.

I require exactly one match. If the count is anything else, I fail with the count and the view tree, so ambiguity is reported clearly and never resolved silently. Only the direct parent is checked, not ancestors further up, so a title is not matched through some clickable root. The new trash test pins this down: it restores one card through the "恢复" confirmation, deletes another through "删除", and checks the storage box and the empty trash afterwards.